Each event editor's preview refresh cancels its running countdown or count-up timer in two places: once before building a new timer, and again in a separate branch for times that get no timer. This duplication recurs across several editors. Simplify it so the rule is plain: every refresh stops the old timer, and at most one timer drives the preview afterwards, with the same visible behaviour as now.

In DownTimeActivity the refresh code checks `event.eventTime > System.currentTimeMillis()`. In the future case it cancels `countDownTimer` if one exists and then starts a new `TimeCountAnimation`. Otherwise it falls to an `else if` that only cancels. So the cancel runs on every path, but it is written twice, with two comments saying nearly the same thing. I'll move the null check and cancel ahead of the condition and leave the condition to decide only whether a new timer is built. The edge case of eventTime exactly equal to now still cancels and builds nothing, as it does today. The comment merges into one that covers both reasons.

The same shape appears in DaojishiActivity, BirthdayActivity, MemorialDayActivity and JinianriActivity, though the count-up screens test for a past time instead of a future one. PercentActivity cancels both `countUpTimer` and `countDownTimer` in each `eventOrder` branch, so those cancels move above the branch. A test should check that refreshing with a future time and then a past one leaves no timer running, and that two refreshes in a row with future times leave only one timer ticking.